Several view models no longer compile. Their network error callbacks read `message` directly off the error passed to the subscriber, and a plain throwable has no such field. The builds should compile again, and failed requests should still show the server or network error message in a toast.

In this view model, as in many others, the error consumer of the request chain calls ToastUtils.showLong(throwable.message). The lambda parameter is probably typed as a plain Throwable, which has no accessible `message` field, so the build fails. The readable message lives on mvvmhabit's ResponseThrowable. I could switch to getMessage(), but that may return different text from the message field the project shows users. Casting to ResponseThrowable and reading its `message` keeps the toast text unchanged, so I'll cast and add the import here.

The same edit goes into every view model with this pattern, including the item view model and the ones with two error handlers. Files that don't yet import ResponseThrowable need the import. The cast is only sound if every error reaching these consumers is wrapped as a ResponseThrowable, probably by the transformer chain from RxUtils. I still need to check that, because an unwrapped error would throw ClassCastException inside the handler. A test should fail a request and check that the toast shows the ResponseThrowable's message.